A device status report currently goes out with its note field always empty. So when a user ticks the problems they are seeing in the report card, those choices never reach the service. The report should carry the selected problems along with the device info JSON and the optional screenshot, so whoever reads the report knows what the user was complaining about.

Today `submitDeviceReport(report, snapshot)` resolves the mirror route and compresses the snapshot, when there is one, into JPEG at quality 80 and NO_WRAP Base64. It then calls `deviceReport(report, "", screenshot)`. The middle argument is hard-wired to an empty string, so the remote call already has a slot for a note, but nothing ever fills it. I'm adding a `note` parameter and passing it straight through in place of the empty literal.

I give `note` a default of `""` and put it after `snapshot`. That way existing callers keep compiling, and any call that passes no note sends exactly what it sends now. The UI side that builds the note from the checked problems still needs wiring. I'll have to look at how the report card collects its selections and turn them into a string before calling this. The failure paths stay as they are: no service, plus the `AccessDeniedException` handling. A test should check that a supplied note arrives at the service's `deviceReport`, and that omitting it still sends an empty note.